Across the app, the failure callbacks on network response handlers take an integer named `i`. That name says nothing about what the value is, so it is hard to read or extend the error handling. The parameter should be clearly named as an error code everywhere it is overridden.

In ScanGoodsWork, every anonymous response handler overrides onFailure(int i) with an empty body. The same opaque name shows up in many other classes. Most of those bodies are empty too, but a few actually use the value. AccountDetailModel puts it into an exception message ("Request failed: " + i), where the meaning of `i` is only guessable. Renaming the parameter to errorCode documents what it is. Since Java matches overrides by signature and not by parameter names, the rename does not change behaviour or compatibility.

In this file, only the parameter name in each of the four overrides changes, and the empty bodies stay as they are. Filling them in would be a separate behavioural change. Every other override across the project should get the same name, and any body that references `i`, such as the AccountDetailModel messages, must switch to errorCode. The declaration in the base handler probably deserves a look too. No new test is needed; a clean compile is the check.